The test server rule can only answer a path with a fixed body. Account tests need replies that depend on each request, such as its query parameters. They also need to see the requests that came in, like the Authorization header sent with a stale login. Without that, tests cannot check that each login mistake gets its own reply.

Right now ConfiguredServer keeps a map from encoded path to a fixed string. Its dispatcher looks up request.requestUrl's encodedPath in that map and returns a 404 when there is no match. A login test can't vary the reply by what was sent, such as a wrong password compared with a right one. It also has no place to record the request so it can later assert on headers like Authorization. I want a second way to register a route: a function that takes the RecordedRequest and returns the body. Tests can then read the query inside it and collect the requests themselves.

I'll overload route with a lambda parameter and keep these handlers in their own map. That way the existing string routes and their callers stay unchanged. The dispatcher checks fixed bodies first, then the answer function, and still returns a 404 when neither matches. Because fixed routes come first, if a path is registered both ways the fixed body wins. The answer function runs on the server's dispatcher thread, so tests that gather requests should wait before asserting on them.